The smile editor's ImageTransformView no longer matches the view model and layout binding it sits on. The setup still accepts a callback that receives a display bitmap. The view model, however, reports changes as the overall transformation, the per-tooth transformations and the measure state. The retractor photo's matrix is applied to the wrong image. The refresh button toggles tooth selection, which should not happen. Editors using this view need to get transformation updates in that three-part form, and the retractor photo has to position correctly. The view should build and behave consistently again.

Right now setup takes an onDisplayBitmap of type (Bitmap) -> Unit and passes it straight into SmileOverlayViewModel. That constructor's onChanged parameter takes three arguments: TransformationParams, a Map<Integer, TransformationParams> and a MeasureState. The view model also calls it with those three values when something changes. So the view's parameter has to become an onChanged of that exact shape and be forwarded unchanged. Callers that passed a bitmap callback probably need updating too. I'll search for them rather than assume there are none. The Bitmap import goes away with it.

The binding class exposes public final fields: retractorImage, retractorToothView, smileToothView, refreshButton, smilePlusBand and so on. There is no ratioImage. The retractor zip currently sets the bitmap on retractorImage but the matrix on ratioImage, so the matrix never reaches the image it belongs to. Both values should go to retractorImage. I keep the per-element null checks, because either side of the pair can be null and each is applied only when present. The existing comment about ratioImage also has to change so it matches.

The file also calls a set of short, unclear helpers: .f, .d(), .j on LiveData, and c, k, a on ConstraintSet. I'm replacing them with the plain APIs: observeForever, value, clone, setDimensionRatio and applyTo. That makes the mode switch readable. It still gives smileView "1:1" in the empty and pending states and "3:4" in preview. ToothView is driven through setters: setDrawMode, setToothImageFactory and setToothLineFactory. The enum constants are Stroke, Fill and Blend, so the smile tooth view uses Blend and the filled case becomes Fill. In the empty state the selection is cleared through selectedIndices.

For the observers, the mouth-path and measure-state observer already reads ImageTransformView.DEFAULT_FLAG. It uses kind 0 for a (path, matrix) pair and kind 1 for the measure state, and it writes to smileToothView and retractorToothView. So the view needs that constant in a companion object. I'll wire the observers by kind index instead of using method references on binding.root. I could keep inline lambdas as the code partly suggests, but the observer classes already hold the logic. Duplicating it here would split it in two places. The LayoutChangeListener on retractorView belongs to the camera package and has no role in this editor, so I'm dropping it. The layout listener on smileView stays, and so does the ratio listener on retractorView.

The refresh handler that toggled between clearing the selection and selecting toothOptions teeth or possibleSelected is wrong for this button, so I'm removing it. The section comment will describe the button as a reset, and the actual reset wiring still needs a check elsewhere. One thing I'm noting: observeForever subscriptions are never removed. That needs a look, although this change doesn't alter how long they stay registered.

A test should check these things. The onChanged passed to setup is the one the view model invokes. Retractor bitmap and matrix both land on retractorImage, and a null element is skipped. The dimension ratio is "1:1" in the empty and pending states and "3:4" in preview. Brightness is set to 0 in every mode except Preview. In the empty state, retractorToothView uses Fill only when measuring is enabled and the grid size is null or a remeasure is running, and uses Stroke otherwise.